Several message model properties carry names that are vague or misleading. The audio content's `value` says nothing about what it holds, and the audio UI state's position text is called `currentPosition`. Callers should use clearer names so the messaging code reads consistently.

The playing-audio component currently looks up the playing message, casts its content to `MessageContent.Audio`, and reads `value?.url` to get the URL it plays. When the position updates, it also copies the formatted seconds into the audio state's `currentPosition`. The model is being renamed elsewhere: the audio content exposes `audioAttachment` in place of `value`, and the audio UI state's display text becomes `time`, the same name the mapper uses when it builds `MessageContentUI.Audio`. This file has to follow both renames or it will not compile.

This is only a rename, so behaviour must not change. When `currPositionInSecondsIfHasProgressOrNull` is null, the earlier text is still kept and only `isPlaying` and progress update. The other mappers (last-message preview, metadata's `sendingDate` and `highlightMention`, `attachments.first()`) also need updating, and any other reader of `value` or `currentPosition` probably needs a look too. Existing tests should pass unchanged apart from the new property names. They should still confirm that the URL comes from the attachment and that the formatted position lands in `time`.